The instrumented tests that talk to the receiver's control server each open their own connection to the local port by hand. CastActivityTest has its own request helper, PlayerActivityTest has its own post helper, and ReceiverServiceTest has a third. They differ in small ways. Only the one in ReceiverServiceTest also runs the main-thread work that a request causes. I want all these tests to send requests the same way, so that a fix to how the tests reach the server lands in one place. Any test that checks a response body should read it through that same path.

Today CastActivityTest has a private static request(method, path, pin, body). It builds an HttpURLConnection to 127.0.0.1:3010, sets the method and the X-RSS-Pin header when a pin is given, and writes the body as UTF-8 when one is given. Each caller then reads getResponseCode() or the input stream itself. PlayerActivityTest has a post helper that does almost the same thing and asserts 200. ReceiverServiceTest already has http(request, pin, body). It takes "METHOD /path", and its doc comment says it runs the main-thread posts the request caused and returns status and body as one string, such as "200 pong". That gives three copies of one idea, and only one of them also drains the main thread.

The simplest fix the code itself suggests is to keep request() and pull it into a shared place. But ReceiverServiceTest.http already does more: it handles the header, the body and the status line, and it flushes the posted work. That last part matters for tests that check what the service did after a request. I would rather widen that one helper than keep a weaker twin. So I make http public and call it from the other two tests. PlayerActivityTest sits outside the cast package and imports ReceiverServiceTest, so the class itself has to be reachable from there too. I should confirm it is declared public.

At the call sites, the assertions move from integer codes to the returned string. For the PIN rotation check, the old PIN should give a string starting with "401 ". The new PIN can be pinned exactly to "200 pong", which is a little stricter than before because it checks the body too. For the /cast posts, I don't want to depend on the body text, so I check only that the string starts with "200 ". The trailing space keeps a code like 2000 from matching. For the rename test, the page fetched with GET / and no PIN is now the status plus the body in one string, so contains("Den TV") still works on it.

Edge cases follow from the nulls. The GET / call passes both pin and body as null, so I need to check that http skips the header and the output stream when they are null, as request did. The cast-close test posts a bare URL rather than JSON, and that goes through unchanged. The drained main-thread posts may also change when the player intent shows up relative to nextPlayer. Running the posts right after the request should only make that earlier, but I will watch for it.

Cleanup comes next. In CastActivityTest, the HttpURLConnection and URL imports become unused. UTF_8 may still be used elsewhere in the file, so I leave it unless it turns out to be dead. In PlayerActivityTest, post collapses to one assertTrue on http's result. That needs assertTrue imported there. Its own HttpURLConnection and URL imports may now be unused and need a look.

The tests themselves are the thing being changed. What they should keep checking is the same set of behaviours as before. A rotated PIN is refused and the new one accepted. A rename shows up on the served page. Cast and queue posts succeed and open the player with the expected data. After the screen closes, the service starts the player in a new task.